The favourites and follows tests wait on tabs the user has never opened. The topics list in the collect screen and the masters list in the attention screen are probably built or loaded only once their page is shown, so the waits can stall or fail. Each test should visit those tabs the way a user does before checking them.

In the favourites test I start CollectActivity, wait for the product list, and then go straight to the CollectTopicFragment's dataListView, waiting for one item. Only after that do I switch the ViewPager to page 2 for the prototype rooms. The attention test does the same thing: it waits on designerList and then reads masterList without changing page. The rooms check already shows the pattern that works, which is setCurrentItem followed by AppHost.run(50). The topic and master pages probably depend on the pager bringing them up before their data loads, so relying on a neighbouring page being kept alive is fragile.

My fix is to select page 1 and let the host run 50 ms before looking up the topic list or the master list. In the favourites test I keep the pager in one local so the later move to page 2 reuses it rather than casting again. That is the smallest change that matches how a user navigates. The tests should still require exactly one item in each list, and the click on masters item 0 stays as it is.